Several ServiceLocator accessors are named for things they do not do. The key-value state store is reached through getLeaderboard, and the analytics tracker through getNotifications. Callers like the login callback read misleadingly. The accessors should be named after what they actually provide, so call sites say what they touch.

In the login result callback, the "email_login" entry is checked and cleared through ServiceLocator.getLeaderboard(). That object is a plain contains/remove/put store, not a leaderboard. After analytics, on a successful login, the callback fires onEvent with GameTypes.typeE through getNotifications(). That is a tracker listener, not anything that shows notifications. Other accessors have the same problem across the code base. getSocialService is used to show and cancel notifications, getPurchaseService plays sound effects, getNetworkClient hands out the Facebook access token, and getPreferences answers feature-flag checks.

I am renaming these at the locator to getStateStore, getTrackerListener, getNotificationService, getSoundPlayer, getFacebookFacade and getFeatureStore. I am not adding wrappers, because aliases would keep the confusing names alive. Every caller has to move at the same time: the game list fragment, the Facebook lookup callback, the game center and the load-failed runnable, plus probably more that still need a look. Behaviour must not change. "email_login" is still cleared on both failure and success, and the typeE event still fires before reportGamesListLoaded. A test should pin down those two points.